When the cowboy hat is hung on a wall facing north or west, its hitbox sticks out noticeably further from the wall than when it faces east or south. The selection outline and collision no longer match the hat, and the four orientations feel inconsistent. Every wall-mounted orientation should have the same 7/16-deep box, pressed against the wall it hangs on.

`WALL_SHAPES` maps each `FACING` value to a box. Its comment says each box is 7/16 deep and hugs the side opposite the facing direction. EAST and SOUTH follow that: they run from 0 to 0.4375 on their axis. NORTH and WEST instead start at 0.4375 and run to 1, which makes them 0.5625 (9/16) deep. The mistake is probably that 0.4375 was reused as the lower bound instead of mirrored to 1 − 0.4375. The correct mirror is 0.5625 to 1, so only the NORTH z-minimum and the WEST x-minimum change. The comment's NORTH example repeats the wrong bound and has to change with them.

I could build the four boxes by rotating one base shape, which would rule out this kind of slip. But the table is small and literal, so fixing the two values keeps it readable and touches nothing else. The other axes (0.0625 to 0.9375) and the EAST/SOUTH entries stay as they are.

A test should check that every wall shape has depth 0.4375 on its facing axis and touches the block face opposite its facing. It should also check that NORTH/SOUTH and EAST/WEST are mirror images. The hat's wall model probably already assumes 7/16, but that still needs a look.